The level-meter rules test never checks a level between 0 and -1 dB. If the formatter builds its text from whole decibels and tenths, such a value could come out as "0.5" instead of "-0.5". That would show a quiet-but-near-full-scale signal as positive. The test should cover this range for every update and confirm that the minus sign stays.

The loop in this test feeds fifteen updates. Each one carries a peak array in tenths of a decibel for channels 1 to 5, with the first update at -200 and later ones at taken, decaying or missing values. The values checked include -138.5, -61.7, -52.0, -31.7, -∞ and -10.0. None of them falls between 0 and -1 dB, which is where a sign can get lost: a raw value of -5 divided by ten is 0 in integer arithmetic, and "0" has no minus. I still need to look at the formatting code to see whether it already handles this. Either way, the test should pin it down.

I add a sixth peak channel that stays constant at -5 on every update, including the first. I leave the RMS array at its four entries for channels 1 to 4, so channel 6 probably reports a peak only. Because the level never changes, decay and hold rules do not touch it, and "-0.5" should come back on every update. That lets me assert it unconditionally inside the loop, not only on selected updates like s == 2 or s == 12. I need the position of channel 6's peak in the output. Given how the existing fields are indexed, I expect index 16, but I should confirm that against the layout. The assertion compares the exact string "-0.5", so any output missing the sign fails.